The rename dialog for a privacy gallery wires its close text and its close icon to two separate dismiss listeners. Other dialogs use their own separate dismiss classes for the same job. Closing a dialog should go through one shared, reusable listener, so dismiss behaviour is consistent across the app and there is less duplicated code.

In RenameDialogBinder, the close text (dialogClose) gets a CloseClickListener(dialog) and the close icon (dialogCloseIc) gets a CloseIconClickListener(dialog). The existing comment says both close buttons receive the dialog so they can dismiss it. That makes two classes for what is probably one action. SetupLogoDialogBinder does the same with its own DismissDialogClickListener. I will point all of these at the shared DialogCloseClickListener in com.oblalio.secr.data.adapter and add the import.

I am leaving ClearRenameClickListener alone, because it needs the binding to clear the input and is not a dismiss. Once nothing else refers to the old per-dialog close classes, they can probably be deleted, but I still need to check that. A test should check that tapping either dialogClose or dialogCloseIc dismisses the rename dialog, and that tapping dialogRenameEmpty still clears the field without closing the dialog.